The simulation finds out which truth table rows are true by comparing the value strings to "1" by reference. It only works when those strings happen to be the same interned object. Values built at runtime can count as false and drop valid rows. Rows should be recognised by their content.

In Simulation, two loops go over truthTableModel.getValues(). The first counts the rows whose value is "1" to size the vals array. The second copies situatioModel.getConfig(i) into vals for those same rows. Both loops test with ==, which compares references. That holds for literal "1" strings because they are interned, but it fails for strings built at runtime. That probably includes values a parser computes from a formula. If a formula-derived table feeds the simulation, matching rows can be missed, the array comes out too short, and configurations are silently left out of the test.

I switch both checks to "1".equals(...). Putting the literal first also handles a null entry without a NullPointerException. Both loops must change together; otherwise the count and the fill disagree and j could overrun vals. A test should give the simulation a table whose "1" values are freshly built, for example with new String("1"). It should then check that every true row's configuration is included.